The dock drawer code is hard to read in a few places. The guide-opening method keeps the resolved guide link in a capitalised local called `GlUrl`. Two methods store the value of `DockTypeTools.getInstance().getSdkType()` in a variable called `dockStatus`, even though it is a dock type. The email-binding branch compares the try-login passport postfix against a bare `"@t"` literal. I want this cleaned up so names say what the values are and the postfix is not hard-coded at this spot. Behaviour must stay exactly the same. The invite input check has a similarly misleading `userlen` local and should get the same treatment.

Today the guide handler resolves the strategy URL from `AppInfoData.getGlUrl()` and the language, logs it, and passes it to `FtWebviewSdk.startWebviewActivity`. It holds that URL in `GlUrl`, a name that breaks local-variable casing and hides the purpose. The drawer hide path and the item-count sizing code both read `getSdkType()` into `dockStatus`. In the sizing code that value drives a `switch` that picks `count`, and the log line there already says "dockType". The email-bind click routes try-login accounts to `postFillInfoEvent()` by comparing `BJMGFSdk.getTryPassportPostfix()` with the literal `"@t"`.

None of this is a bug. The cost is readability and a duplicated magic value. Naming the URL `guideUrl` and the SDK type `dockType` makes the code match what the values are. For the postfix, the SDK class that already returns the current postfix is the natural home for a named constant, `TRY_LOGIN_PASSPORT_POSTFIX`. I'd compare against that rather than introduce a helper method, which would be more surface than this needs. I'll probably need to add the constant in `BJMGFSdk` if it isn't there yet, with the value `"@t"`. Other places that set or compare the postfix probably should use it too, but that still needs a look.

Edge cases are minimal. The comparison keeps the constant-first `.equals` form, so a null postfix still falls through to the other branches as before. The log message texts stay unchanged, including "DockStatus:" in the hide path, so anyone grepping logs sees the same strings. In `InviteView`'s text watcher, `userlen` is really the whole input string, so I'll rename it to `text`. The substring/delete logic and the swallowed exception on an emptied box stay as they are.

Testing only needs to confirm nothing moved. A `"@t"` postfix still triggers the fill-info event. The switch still yields the same counts for each SDK type. The guide webview still opens with the resolved URL. The invite field still rejects characters that are not alphanumeric.